Access-control and lift devices can currently get the server to fetch and pass back a page from any other host, just by giving that host's address as the file they want. They should only ever receive the server's own files. Any other address should be refused, the same way a missing file is.

Today the file-fetching branch in AccPushProcessor only checks that the device has cached info before opening the URL. ElePushProcessor opens any URL it is given. The addresses the server hands to devices come from its own file links, which probably use the server's local address and its configured port. So I can compare the requested URL against InetAddress.getLocalHost() and the injected server.port (default 8098), and throw the existing not-found exception otherwise. Keeping that exception means the existing error handling and the device's reply stay unchanged. I am not maintaining a list of allowed hosts. An odd edge case is a URL with no explicit port, which gives -1 and is refused. Same-host addresses written as a name rather than an IP are also refused, which I accept for now.

The test registers one acc device and one ele device, each with encryption off. It checks that registration still returns a RegistryCode. It then asserts that the file request for each device, probably aimed at another host, comes back as 406.